The widget list adapter and its view holder are hard to read and maintain. The holder exposes its two views under the single-letter names `a` and `b`. The adapter's parameters and locals carry meaningless or misleading names such as `t`, `itemPost`, `arrayList`, `n3`, `n4`, `n6`, `n10`, `n11` and `widgetSection2`. Anyone touching the cell/divider layout logic has to decode these first. I want every one of them renamed to say what it holds, so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter does several jobs. It groups widgets into sections and binds each section to a row holding a header view and a container of cells. `onBindViewHolder` computes how many children the container needs: one cell per widget plus a divider between neighbours. It inflates the missing children or hides the surplus, then fills the cells at even indexes and shows the dividers at odd ones. `onViewRecycled` clears every even-indexed child. `updateSections` pulls the launcher's own package aside and puts it first after sorting the rest. `findWidgets` filters one package's widgets by user. None of this is broken. The problem is that reading it means keeping a mental table of what `a`, `b`, `n3`, `n4` and `n11` stand for.

The root cause is naming, split across two files. `WidgetViewHolder` declares its container and header as `a` and `b`, and the adapter reaches into them from two methods. So the holder fields get renamed first, to `cellList` and `sectionHeader`, matching what the constructor finds by `R.id.widgets_cell_list` and `R.id.section`. Then the adapter follows. The remaining names are local to the adapter, and each one gets a name for its role: `position` instead of `itemPost`, `widgets` for the section's list, `neededChildren` and `childCount` for the two counts being compared, `cellIndex` for `i * 2`, and `widgetCount` for the loop bound. In `updateSections`, `ownSection` and `section` make clear which entry is held aside. `filter` replaces `t`, and `viewType` replaces the unused `n` in `onCreateViewHolder`. There I also return the new holder directly instead of through a throwaway local.

I'm renaming rather than restructuring because the layout logic is subtle and already commented. The parity trick depends on growth starting at the current child count, and cells are added detached while dividers are attached during inflation. Reworking that, for example by pulling it into helpers, would risk changing behaviour in a change meant to be neutral. Clear names next to the existing comments are enough.

One detail needs care. The loop that hides surplus children now uses `i` instead of `n6`, and the method later declares its own `int i = 0` for the fill loop. That is legal Java because both loop-scoped `i` variables go out of scope before the later declaration, and neither overlaps it. The growth loop already used `i` the same way. The edge cases themselves stay as they are: zero widgets need zero children, position 0 stays expanded with its header hidden, and children beyond the needed count are set to `GONE` and still cleared on recycle.

Because the holder's public fields change name, every other reader of `WidgetViewHolder.a` or `.b` elsewhere in the project breaks at compile time. I still need to search for those and update them. The javadoc on the holder fields already describes them by view id and can stay.

For tests, the aim is to pin down that behaviour did not move. Binding a section of three widgets into a fresh holder should give five children, with cells at 0, 2 and 4 and dividers at 1 and 3. Rebinding a one-widget section onto that holder should leave one visible cell and hide the rest. Position 0 should show the list and hide the header, while other positions do the reverse. `findWidgets` should return only the filter user's items for a matching package and null otherwise. `updateSections` should place the context's own package first.